The tutorial activity no longer lines up with the classes it depends on. It builds the default Lumos spell, pauses the tutorial and runs the completion callback using member names that the Spell model, the tutorial view model and its completion state no longer offer. The exit dialog also puts the "exit onboarding" text on a button instead of using it as the heading. The activity should build again, pause and resume correctly with the screen, run the completion action, and show a properly titled exit dialog.

Right now defaultSpell constructs Spell with name and spellId. onPause and onResume toggle pause through pauseHandler.setPaused. The action collector calls onComplete on TutorialViewModel.ActionState.Complete. The surrounding model and view-model code has moved to other names. Spell exposes spellName, as the experience repository's use of spell.spellName suggests, and I take the id parameter to be id. Pause state now lives as an isPaused property on viewModel3. The completion state's callback is now called action. This is the same kind of rename that is going on elsewhere, such as CastEvent.createCastEvent and sessionManager.user, so I only adapt the call sites and do not add any shims.

The exit dialog is a separate, small fix. showExitDialog passes R.string.exit_onboarding to setPrimaryButton, while the real buttons come from setStyledButton. That string reads like a heading, so I move it to setTitle and leave the description and the yes handler (which stops soundFxHelper playback) as they are.

Nothing about the pause timing changes. The media player still pauses before the flag is set in onPause and starts before the flag is cleared in onResume. Other places that still read pauseHandler probably need a look so they all use the same pause source. A test should check three things: defaultSpell yields "Lumos" with id "tutorial_lumos" and type "tutorial"; a Complete state invokes its action; and pausing and resuming the activity flips viewModel3.isPaused to true and back to false.